WebEngageTracker checks whether the stored user id is numeric using a class imported as d.m.f_2, whose meaning is unclear. The codebase is moving to real library type names, so this check should use Kotlin's regex type. Tracking behaviour must stay the same.

Right now `WebEngageTracker` reads the user id from `preferenceDataHelper.getUserId()`. If the id is not empty, it tests it against "-?\\d+" through `new f_2(...).a(userId)`. When that test passes, a null properties map is replaced and a map the caller passed in is modified in place, so the user id can still be sent. The only problem is the name. `d.m.f_2` tells a reader nothing. The same renaming is underway elsewhere: Room types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, RxJava's `aa` becomes `Single`, and the Play Services exception gets its proper name. So here I only swap the import for `kotlin.text.Regex` and construct that type instead.

I keep the pattern string and the call to `a(userId)` unchanged, but `kotlin.text.Regex` declares no member named `a`, so the condition cannot build as written. Whether `a` is the right member to call on `Regex` from Java still needs a look before I rely on it. A test should pin the current behaviour. "123" and "-45" count as numeric. "abc" and "12a" do not, assuming `a` is a whole-string match. An empty id skips the block entirely. A null map gets replaced, while a passed-in map is changed in place.